The dialog click listener on the main screen still refers to the dialog through the unclear types i.g_2 and i.A_2, and it imports AdConfig from app.config. It should use the standard AndroidX AlertDialog and the current AdConfig location. That keeps it compiling and readable alongside the other listeners.

Right now DialogDismissClickListener stores its dialog as i.g_2, takes one in its constructor, and reads it back in onClick as i.A_2. The names are unclear, and the rest of the codebase is moving its dialog listeners to androidx.appcompat.app.AlertDialog. ThemeDialogClickListener, DialogClickListener and DialogDismissTask in other packages are being switched the same way. AdConfig also now lives under config rather than app.config. Until this class follows, its constructor signature won't match callers that now produce AlertDialog instances. The AdConfig import won't resolve either.

I type the field, the constructor parameter and the local in onClick all as AlertDialog. An AppCompatDialog local, as DialogDismissTask uses, would also work, but the field is already AlertDialog, so keeping one type is simpler. The switch on kind and the use of DEFAULT_INDEX stay as they are. Callers in MainActivity that build this listener probably need checking so they pass an AlertDialog. A test should confirm that each kind still dismisses the dialog.